When scanning codes against a bill line (operate type "51"), the app can let the scanned total go past the plan. It only checks whether the count already stored has reached the plan and ignores how many units the new code carries. A code the server returns without a batch is also counted against the wrong batch. The check should refuse any code whose package would take the line past its plan.

Today the save path calls DataUtils.getScanProductCount with dataBean.getBatch() and puts ints[1] into scanQuantity. validetaCount then rejects only when scanQuantity >= planQuantity. These counts never include the code being saved. So with a plan of 8 and 6 already stored, a package of 4 passes, and the line ends at 10. The fix is to pass the code's own package size, dataBean.getSmallQuantity(), into the check and reject when scanQuantity plus that size is greater than the plan. A code that lands exactly on the plan is still accepted. I could keep the >= test and add one, but that assumes every code is a single unit, which packages are not.

The second cause is the batch. When the server gives no batch, the count is looked up under an empty batch and finds nothing stored, so the plan check passes. I want the count keyed on the batch read from the code itself when the server's value is missing.

The test should start with 6 of 8 stored and scan a package of 4. It should also scan a code that has no server batch but whose own batch already has stored rows. Each scan should show "扫描数量不能大于计划数量", and no row should be added.